The chest actions are called ONE, TWO, THREE and FOUR. These names say nothing about intent, so the click listener and the view model are hard to read and easy to wire up wrong. Each action should carry a name that says what it does: claim, tap, claim button, or skip.

Right now ChestClickListener maps its `action` int onto the singletons. Case 0 sends TWO, case 1 sends THREE, and any other value sends FOUR. ONE is never sent from the listener. In ChestViewModel.onAction, ONE and THREE both call onClaimRequested. TWO handles a tap and is ignored while `revealing` is set. FOUR reports TapSkipEvent and sends ChestMode.ONE. So the names can be taken straight from that behaviour: CLAIM, TAP, CLAIM_BUTTON and SKIP. ChestAction instances are compared by identity, so renaming the fields leaves dispatch unchanged as long as every reference moves together.

I am only renaming the fields. I am not converting ChestAction to an enum, because the class implements ChestUiAction and the view model matches on that interface. That refactor would be larger and is a separate question. The comment in the listener needs updating too. Other references, possibly elsewhere in the project, still need a search. A test should pin each listener case to its action, and each action to its view-model effect.